The binding class for activity_phone_lighten_layout gives no typed access to the views in that screen. Code that drives the phone-lighten screen cannot reach the back button, the title, the list or the empty-state text through the binding, and has to look the views up by hand. The binding should expose these views directly, the way the other screens' bindings do.

At present ActivityPhoneLightenLayoutBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It has no view fields. The layout, though, clearly has a back image, a title text, a RecyclerView and an empty-state text that the activity needs. The sibling bindings for the duplicate-file, duplicate-preview, image/video, permission-guide and preview-item layouts are getting the same kind of fields. So I want this class to match them, not to have callers use findViewById on the root.

I'll add public final @NonNull fields: backButton as ImageView, emptyView and titleView as TextView, and recyclerView as RecyclerView. I'll extend the protected constructor to take them after _localFieldCount, in alphabetical order, and assign each one. This needs imports for ImageView, TextView and RecyclerView, plus Bindable, which keeps the imports in line with the siblings. This layout has no bound variable, so it gets no setter. The concrete Impl subclass that calls this constructor probably has to pass the four views in the same order. Each field name has to match a view id in the layout. A check should confirm that inflating the layout leaves all four fields non-null and pointing at the right views.